The playback screen code needs to reach the full-screen controls view through the ProgramPlaybackBinding under the name the screens use. Today the binding never maps that view, so screens cannot get at it through the binding. The binding should map and expose the full-screen controls view together with its existing course and player views.

Right now ProgramPlaybackBinding maps view ids into slots 1 to 31 in viewIdMap, keeps the root in slot 0, and has mapBindings build a 32-slot array. The private constructor casts those slots and passes them to the ProgramPlaybackBaseBinding super call, which ends with the VodPlayerView from slot 10. R.id.full_screen_controls has no slot and nothing passes it, so the binding never exposes it. My plan is to map that id to slot 32, raise the mapBindings count to 33, and append bindings[32] as a plain View at the end of the super call. That matches how the other bindings here grow, appending trailing slots after the existing ones and leaving earlier indices alone.

Slot 32 sits at the new array length minus one, so I have to keep the two in step. I also need to check that the base class constructor takes the extra View parameter in that final position. A test should inflate the layout and check that the new field is the full_screen_controls view and that the old fields, for example the player view, still resolve to the same views.